The sticker code uses bare magic numbers for EventBus event types, for example 10018 meaning "a sticker pack was downloaded, refresh". It also has misleading names such as a download callback parameter called `apkFile`. Readers have to guess what these mean. Replace the magic numbers with named meanings and give things accurate names, without changing behaviour.

In the shopping adapter's download listener, `success` receives the path of the downloaded archive. The code unzips it into `path` with `CompressUtil.customUnzip`, swaps the progress view for a check mark, and posts `new DKMessageEvent(10018)`. The parameter is called `apkFile` even though it is a zip archive. The event code is a literal that has to match the `getEventType() == 10018` checks in the subscribers. If either side is mistyped, the list silently stops refreshing.

I'll rename the parameter to `zipFile` and post `DKMessageEvent.EventType.REFRESHDOWNLOAD`. Defining the constant on `DKMessageEvent` keeps it close to the event class. A separate constants file would be easy to miss. The same literal lives in the sticker detail activity, the shopping fragment and the sticker fragment, so every producer and subscriber has to switch together. Otherwise the comparisons can drift apart. The constant must keep the value 10018 so that anything still comparing against the raw number keeps working; the remaining uses still need a look. A test should check that a completed download still triggers `doBusiness` and `disposeData`.